In the memory game, pressing Back right after a round ends can still make the end-of-game dialog appear. Back finishes the activity at once, but the device may destroy it only later, so a pending dialog can show on a screen the user has already left. Back should leave cleanly, with nothing popping up afterwards.

In MemoryGameActivity, onBackPressed calls handler.removeCallbacks(r), and r is reassigned to the restart runnable after the 500 ms dialog runnable is posted. So Back cancels only the restart and leaves the dialog runnable queued. Any cleanup in onDestroy probably does not help, because a device may call onDestroy well after finish, and the runnable can fire first and add the "dialog" fragment. The fix is to clear everything the handler holds with removeCallbacksAndMessages(null) instead of tracking which runnable is in r. The comment claiming Back cancels only the restart also has to be corrected. CategoryActivity has the same gap with its delayed screen launch on mhandler, so its Back should clear that handler before calling super.onBackPressed().

In the gallery test I will finish a game with play(back, false), press Back, idle 3000 ms without destroying the activity, and assert that no fragment tagged "dialog" exists. The categories test clicks intro, presses Back, idles 1000 ms and asserts no activity was started.